On phones whose language uses a comma as the decimal separator, the signal emulation panel shows voltages like "2,5" instead of "2.5". The clamp that should turn a maximum reading into "4.9" also fails there, so "5,0" appears. Voltages should always display with a dot.

convertValue turns a 0–255 send value into a voltage by multiplying by 5.00/256.00, then formats it with String.format("%2.1f"). That call uses the device's default locale, so in many European locales the decimal separator becomes a comma. Two things follow. The displayed text changes with the phone's language, and the later check s.equals("5.0") never matches "5,0", so the intended cap to "4.9" is skipped in those locales.

I want a fixed, predictable format here, so I'm passing Locale.US explicitly to String.format, which needs the java.util.Locale import. I prefer this over making the equality check locale-aware, because that would fix the clamp but leave the separator varying by device. The zero shortcut returning "0" stays as it is. A test should pin convertValue under a comma-decimal default locale, such as German, and check two cases: a mid value gives a dot, and values that round to 5.0 come out as "4.9".